The Veepoo protocol classes no longer compile against the generic VeepooProtocol base. The SpO2 night auto-detect read protocol uses the wrong type arguments and builds its result with outdated field names. Other protocols are still declared against the old non-generic base. Each protocol should declare its listener and typed result, so the module builds and callers get typed results.

ReadSpo2NightAutoDetectProtocol currently extends VeepooProtocol with Spo2NightAutoDetectSetting as both type arguments. The first slot is the listener type, not a model, so I change it to IListener. Spo2NightAutoDetectSetting stays the result type. The parse method builds the setting with startTime, endTime and open. The model now uses startMinute, endMinute and isOpen, which WriteSpo2NightAutoDetectProtocol already relies on through setting.copy(isOpen = open). So I only rename the arguments and keep the computation: hour times MINUTES_PER_HOUR plus minute, and the open byte compared to SUCCESS_STATUS. Renaming the model fields back would also compile, but it would break the write side. Aligning the reader keeps one shape.

The same migration applies to the sibling protocols. The write, sync person info, language, rename and health monitoring classes move to the generic base and get typed parse results. Several files each define a private Byte.unsigned, and I make one internal copy to share, probably in the file that has allSettingCommand. A test should decode a read frame and check startMinute, endMinute and isOpen.